The created-videos list adapter, and the other list adapters beside it, extend RecyclerView through unclear single-letter names: a base type `e_2`, a holder type `z`, and methods all called `a`. These do not match the public RecyclerView API, so the code is hard to read and may not build or bind against the real library. The adapters should use the standard adapter and view-holder names.

Right now CreatedVideosAdapter extends RecyclerView.e_2. Its holder, VideoViewHolder, extends RecyclerView.z. Creating holders, binding them and counting items are three overrides, and each one is named `a`. The overrides are told apart only by their parameter lists. As a result, nobody reading the class can tell which method is which, and whether `@Override` lines up with the real RecyclerView contract is unclear.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder will extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies do not change: inflation of item_video_created, the cast to VideoViewHolder, and returning videos.size() all stay as they are.

I am keeping the raw RecyclerView.ViewHolder type parameter and the explicit cast. I could parameterise the adapter with VideoViewHolder instead, but that would change the create and bind signatures, and the sibling adapters use the same shape.

The same rename has to be done in DurationAdapter, FrameAdapter, TransitionAdapter and MusicAdapter. In those classes, `holder.a` becomes `itemView` and `a.b()` becomes notifyDataSetChanged(). TransitionViewHolder declares its own public `itemView` field. That field probably shadows the base one, so it needs a look.

To test this, I would check that the project compiles against the library. I would also check that each list shows the expected number of rows, and that row clicks still reach their listeners.